When the payment gateway refuses a payment, the app should tell the student or parent what the gateway actually said rather than a generic "not verified" note. Today the app shows its own "payment not verified" text for Khalti and for the eSewa validation step. The real HTTP error the gateway returned is hidden, which makes refused payments hard to understand and support. The wanted outcome is that a refused payment, through either Khalti or eSewa, shows the gateway's error and nothing is saved as an academic payment. The message should clear after a short while so the user can try again.

Right now PaymentPresenter handles a refusal in two places. In the Khalti verify observer, onNext checks whether the response has an idx, and if not it hides loading and shows msg_payment_not_verified. In the eSewa validation it reads the "success" field and, when it is not "true", shows the same string. Both branches replace the gateway's answer with our own wording. The gateway refuses an unverified payment with HTTP 400, and that error probably already reaches the observer's error path, where ErrorUtil shows the code. So I'll drop the two else branches and the R import they needed, and let the refusal surface through that one error route. I'd rather do that than add more custom strings per gateway. I still need to check the onError handlers on both paths, because they now carry the whole refusal.

I'm also reshaping saveAcademicPayment. It currently takes year, monthly installments, otp, tax and similar fields. It should take transactionId, paymentMethod, billNumber, totalAmount, discountedAmount, transactionUID, bankName, remarks, finePrice and totalAmountAfterDiscount, and pass them to apiService in that order. The API interface and every caller have to change with it.

The test should cover several things. It uses a reference the fake server treats as unpaid. Clicking btnKhalti should show "400" in the snackbar, and no academic_payments should be stored. After idling the main looper for five seconds, the snackbar should be gone. Clicking btnEsewa should then show "400" as well, again with nothing saved. That covers both gateways and confirms a retry isn't blocked by a snackbar left on screen.